The news detail bottom bar ignores its layout attributes for collect and like clickability. When a layout sets collectClickable or likeClickable to false, the collect and like items are still clickable once the view is built. Screens that declare those items non-interactive in XML therefore react to taps anyway. Whatever the layout declares for these two attributes should be what the view has after construction. It should not be overridden by the bar's own setup. The layout is the documented way to configure the bar, so it needs to be reliable.

Today the init block of NewsDetailBottomBar does two things in order. First it reads the styled attributes, applying each present value through runCatching with getBooleanOrThrow or getIntOrThrow, and then recycles the array. After that it wires tap handlers with ViewUtils.click on the comment, share and other items. Each handler forwards to an optional listener such as onShareClickListener, so an unset listener makes a tap a no-op.

The cause is the ordering. Attaching a click listener to an Android view sets it clickable as a side effect. So when setCollectClickable(false) or setLikeClickable(false) runs from the attributes, the later click wiring on those same views turns clickability back on. The attribute value is effectively discarded. This probably also applies to any other attribute whose setter changes clickability, but collect and like are the two that do so here.

Other fixes are possible. I could re-apply the clickable flags after wiring listeners, but that duplicates the attribute reads or needs extra state. I could make the clickable setters also drop the listener, but that changes runtime behaviour for callers who toggle clickability later. The simplest and most faithful fix is to swap the two phases: wire the listeners first, then apply the attributes. The attribute setters get the last word, and I'll leave a short comment explaining why listeners must come first so nobody reorders them back. The array handling itself stays the same. It is still obtained, read, then recycled only after all reads. The null-attrs case still works, since every OrThrow read throws and runCatching skips it, leaving the layout defaults.

One edge case: when an attribute is absent, the view simply keeps whatever clickability the listener wiring gave it, which is what happens today too. The other attributes, like collected, liked, the counts and commentaryVisible, don't interact with listeners, so moving them later shouldn't change their effect. I should still check that no setter depends on the listeners not yet being attached. Nothing else in the class should need to change.

The test should build the bar directly with a Robolectric attribute set containing collectClickable="false" and likeClickable="false". It should find news_detail_bottom_bar_tv_collect and news_detail_bottom_bar_tv_like and assert that both report isClickable false. Under the current ordering both would come back true, so the test pins the regression precisely.